The card features panel shows a double frame: it draws its own etched border inside the right panel, which already has a border. That wastes space and looks cluttered. The panel should show a single frame, with its text kept just clear of the edge.

Today `build` in PanelCardFeatures gives the panel a compound border: an 8-pixel empty margin around an etched line. On top of that, the GroupLayout has `setAutoCreateContainerGaps(true)`, which adds its own padding inside the border. The etched line sits just inside the right panel, which already draws a border, so two frames show. The margin and the container gaps add up to more spacing than the panel needs. I want one visible frame and a small, predictable inset.

So I'll replace the compound border with a plain empty border of 10 top and bottom, 8 left and right. I'll also turn off the automatic container gaps so the empty border alone sets the inset. The gaps between components stay on with `setAutoCreateGaps(true)`. I'll add a short comment saying the surrounding panel supplies the frame. A check worth making is that the panel's border is an EmptyBorder with those insets and that the rows still lay out with the captions and values side by side.